Robolectric game tests start real activities through GameHost and never end them, so a game left running by one test can leak into the next. This becomes a problem as more test classes (survival and mini-game tests) use the same host. Every test should end with its games finished. Reading private fields should also work the same way in every test, including fields declared in a superclass.

Right now StartTest has its own static field helper. It calls getDeclaredField on the object's concrete class only, so it fails for a field inherited from a superclass. The new tests need to read things like ProgressBar's "progress", and each copying this helper would be wasteful. Also, no test finishes the MainActivity that GameHost builds, so each test's activity stays alive along with libGDX's pause and destroy waits. I'm moving field reading into a shared static GameHost.field that walks up the class hierarchy. The pause-with-GL-thread logic is already in GameHost, so teardown goes there too. GameHost records every instance it creates, and finishAll finishes, pauses, stops and destroys each one, then clears the list.

In StartTest I drop the local helper and the Field import, call GameHost.field for the GameHelper and its listener, and add an @After that calls finishAll. One edge case: a host whose activity was already paused mid-test still goes through pause again. That path needs a check. The existing assertions should still pass, and a later test should start clean.